Several accessors on DetailPagerAdapter and related classes carry an odd "$app_release" suffix in their names. Java callers have to spell out that suffix, and Kotlin callers have to use backticked calls. The accessors should use plain getter and setter names, so that every caller can use the ordinary property-style access.

DetailPagerAdapter exposes its album and tab list through getAlbum$app_release, setAlbum$app_release, getTabList$app_release and setTabList$app_release. It is unclear why they carry that suffix. Each one just returns or assigns the field, so the suffix only makes the call sites awkward. Kotlin code such as DetailFragment and DetailTabFragmentAdapter must use backticked names instead of simply reading tabFragmentAdapter or adView. I'm renaming them to getAlbum, setAlbum, getTabList and setTabList, and leaving the bodies alone so behaviour stays the same.

Renaming only this class would leave the project inconsistent, and any caller still using an old name would fail to compile. So the same rename has to cover FavoritesPageFragment, SearchFragment, the getAdView on the native-ads holder and MainActivity's getMainFragment. Callers in SwipePagerAd, TabFragmentAdapter, MainFavoritesFragmentAdapter, SearchAdapter and PagerAdapterTest change with them, and the Kotlin callers switch to property syntax. Other callers probably exist and still need a search. No new test is needed: PagerAdapterTest compiling against getMainFragment and still passing is the check.